Three methods in SSLCertificateUtil cast the result of HttpsURLConnection.getDefaultSSLSocketFactory() to SSLSocketFactory, even though the method already returns that type. These redundant casts add noise and trigger compiler and IDE warnings. The same kind of unnecessary cast is being removed across the codebase, and this class should match. Behaviour must stay exactly the same.

In SSLCertificateUtil, three methods each get the default SSL socket factory by casting the result of HttpsURLConnection.getDefaultSSLSocketFactory() to SSLSocketFactory. That method is already declared to return SSLSocketFactory, so the cast does nothing at run time and only raises a redundant-cast warning. The same pattern shows up elsewhere in the project. Examples are a cast on a typed Iterator<ImageWriter>.next(), a cast of new Object() to Object, and casts on the signed-encryptor factory's return value. Those are being cleaned up together, so this file is handled in the same pass.

I'm dropping only the SSLSocketFactory casts and keeping the (SSLSocket) cast on createSocket(hostname, port). That one is still needed because createSocket returns a plain Socket. The surrounding handshake, session and catch logic stays as it is. There is nothing new to test, since the compiled behaviour is unchanged. The only check that matters is that the class compiles cleanly and the existing certificate-fetch paths still do the handshake as before.